ErrorAwareFragment no longer fits the fragment API it sits on. BaseFragment is now a plain androidx Fragment with Hilt injection, but this class still overrides methods under unclear names (V0, a1, q1, t1, u1) and calls D() and Z1() for its context. None of these match the real Fragment lifecycle, so they are not real overrides and the coroutine scope, keyboard hiding and error display stop working. The class should hook into the standard lifecycle and context accessors again, keeping its job handling, touch behaviour and error observation the same, so that every screen built on it works.

Today ErrorAwareFragment runs a SupervisorJob-backed CoroutineScope. It creates the job in what is meant to be onCreate and cancels it in onDestroy. It also recreates the job on resume and cancels it on stop. When the view is created it sets itself as the root view's touch listener and starts observing errors. The trouble is that every override and context call uses names like V0, a1, q1, t1, u1, D() and Z1(). BaseFragment now extends androidx Fragment and only overrides onAttach, getContext, onGetLayoutInflater and the component plumbing, so those names no longer line up with anything there. ScopedFragment, the sibling class, is being moved onto DialogFragment with the real names, and ErrorViewModel onto ViewModel and MutableLiveData. This class has to follow.

The fix is to override onCreate, onDestroy, onResume, onStop and onViewCreated directly and call through to super in each. I keep @CallSuper on onResume and onViewCreated, since subclasses rely on the job being recreated and on observeErrors running. In onTouch I use context, which now goes through BaseFragment's getContext. That returns the Hilt component wrapper, or null when the fragment has no host and the get-context fix is not disabled. The wrapper still answers getSystemService for the input method manager, and the null case keeps the existing let guard. For showing errors I use requireContext(), because a handler that runs without a context cannot do anything useful anyway. I could keep my own aliases for the old names, but that would only hide the real lifecycle from subclasses and from anyone reading the code.

The observe helper changes shape. The new form is called with the fragment as its receiver and takes the live data and a lambda. It is probably an extension defined elsewhere, and I still need to confirm its signature and which lifecycle owner it uses. Inside provideErrorViewModel()?.apply the implicit receiver is the view model, so I call the helper with an explicit this@ErrorAwareFragment qualifier. A null view model still skips observation. The job timing stays as it is: onStop cancels, onResume recreates, and the comments already say that launches made in between are cancelled at once. I only reword those comments to use the real method names.

Subclasses that override the old names, and callers of the renamed ErrorViewModel.postError, need a look. CommentFragment is already moving its error field to exception. Tests should check that the scope is active after onCreate, cancelled after onStop, active again after onResume and cancelled after onDestroy. They should check that a value posted to errorLiveData reaches AppUtils.showApiError and one posted to exceptionLiveData reaches AppUtils.handleException, and that a touch on the root view hides the soft keyboard.